The app's singleton dependency component can't start the chain of activity-retained, activity and view-model components. Hilt's activity-retained machinery asks the singleton component for that starting point, so screens with injected view models, such as note search, cannot get their dependencies. The singleton component should provide it and take the standard application-context module.

Today SingletonComponent keeps its app-context module as an unclear type, d3.f_2, both in the field and the constructor. It has no way to hand out a builder for the activity-retained level. Hilt's managers expect the application component to expose retainedComponentBuilder(), which returns an ActivityRetainedComponentBuilder. Without it, the component hierarchy stops at the singleton, and nothing can reach the activity and view-model builders. I type the module as dagger.hilt.android.internal.modules.ApplicationContextModule. That way the constructor takes the type Hilt supplies, and the rest of the wiring can rely on it.

The simplest approach is a new ActivityRetainedCBuilder that holds a reference to this component. I implement retainedComponentBuilder() to return a new one on every call, not a cached instance. Each retained scope needs its own SavedStateHandleHolder, and the builder rejects a null holder or a build() with no holder set. Callers of the constructor probably need updating for the new parameter type, and I still need to check that SingletonComponent actually declares that override through one of its interfaces. A test should confirm that retainedComponentBuilder() returns a fresh builder each call, and that build() fails when no holder is set.